The welcome heading and its hint on this screen still get their colour and font weight through unclear qualified holders (`n0.r_2`, `U0.t_2`). Other screens are moving to Compose's own `Color` and `FontWeight` types. This one should match, so the styling reads clearly and everything resolves the same way, with no visual change.

Right now the "Welcome back in" heading takes its colour from `n0.r_2.d` and its weight from `U0.t_2.j`. The "Tap the button below to get connected" hint uses the same colour copied at 0.85 alpha. Those holder names say nothing about what they are, and the neighbouring status and connection content is being moved to `Color` and `FontWeight` in the same way. So I want to point these references at `Color.d` and `FontWeight.j`, which keeps the member selection the same and changes only the receiver type. I'll import `androidx.compose.ui.text.font.FontWeight` here. I still need to check that `Color` is already imported in this file, since another file needs that import added.

The existing `n0.d` and `U0.j` imports stay, and I'll leave them alone. Font sizes of 22.sp and 13.sp, the 4.dp padding, the 1.dp spacer and the 0.85f alpha all remain as they are. A rendering or screenshot check should confirm that the heading colour and weight, and the hint's reduced alpha, look identical before and after.